The shared helper that reports and toggles mobile-data state, rebuilds the notification and computes date ranges is moving to a different package under a different name. Every caller, including the on/off activity test, must point at the relocated helper. Otherwise the build breaks and we lose the check that the toggle really flips mobile data.

Right now the on/off activity test registers the shadow TelephonyManager for the default data subscription. It reads DataUsageHelper.isMobileDataEnabled, starts the activity in mode 1 and asserts that the activity is finishing and that the state is now inverted. It then starts mode 2 and expects SwitchWifiService to be the next started service. Once the helper lives in its new package, the old import no longer resolves. So this test needs the new import and both isMobileDataEnabled calls retargeted. The setup and assertions stay the same, so the test still pins down the flip in mode 1 and the wifi service in mode 2.

I could leave a forwarding class under the old name to spare the callers. But that keeps two names for one helper, so I am updating every caller in the same step. The other users need a look too. WidgetOfData, ActivityOnOff, ReceiverShutDown, ReceiverStart, ReceiverStartService, the settings listeners, DataLoadTask and ServicesTest all reference the helper. Some call methods that change name as well: refreshNotification, getPeriodRange and getDateRange. I also need to confirm that isMobileDataEnabled keeps its static (Context) signature after the move.